The plan pick detail screen no longer builds. The shared base classes it relies on for the data list, the list adapter and the title bar text view now expose those members under new names, and this activity still refers to the old ones. The activity needs to follow the new names so the project compiles again. Nothing the user sees should change: the title, the load-more footer, reply sorting, hot replies, posting replies and comments, and scroll restoration should all work as before. The task is only to keep this screen in step with the refactor of its base classes.

This activity extends SingBaseTDataListActivity and reaches into inherited state everywhere. It uses the backing list as mDataList, the adapter as mDataListAdapter and the title view as commonTitleBarTitle. Those appear in fetchData, onEmptyData, onLogicCallback, the sort-toggle reset, getLastReplyLevel, the event handlers, reply and comment insertion, and the scroll helpers. The base classes now name these dataList, adapter and titleText. A sibling fragment in the same refactor moves from refreshListView to recyclerView and from getErrorMessage() to unavailableMessage. So this is a mechanical rename across the hierarchy, and this file is one of the callers that breaks.

I considered adding local aliases that forward the old names to the new members. That would leave two spellings for one piece of state and hide the refactor. The point of the refactor is one consistent vocabulary, so I'm rewriting every reference to use the base members directly. The logic stays exactly as it is. The index arithmetic stays: adapter.itemCount - 3, the hot-reply threshold of cmyHotReplyList.size + 3 + 1, the "more than 10" checks and the final dataList.size saved into tmpSendComment.position.

One spot needs care. In getDataAdapter I already declare a local val called adapter for the new PlanPickDetailAdapter. Inside the anonymous data observer, the name adapter now resolves to that captured local, not the inherited property. Before, the observer read mDataListAdapter, the base field. The captured local is the instance getDataAdapter returns, and the base presumably stores that same instance, so footer syncing in onChanged should behave the same. It also no longer depends on the base field being assigned by the time the callback fires. I'd still like to check how the base wires the returned adapter into its property.

Nullability needs a look too. The code keeps the defensive checks, namely adapter != null in the ReplyHolder handler, adapter?. in the scroll listener and dataList != null in onEmptyData, while most call sites dereference adapter directly. Whether those checks are meaningful, or just produce warnings, depends on how the base declares the new properties. I'm keeping them as they are to avoid changing behaviour in a rename. The scroll listener's safe call with an elvis fallback of 0 still compiles if the property is non-null.

For titleText, the title is cleared and marked selected during setup, and updateTitle fills in the nickname. I'm assuming titleText is the same view commonTitleBarTitle pointed at after bindTitleBar. That is probably true, but it is worth confirming in the title bar helper so the marquee selection still applies.

Verification starts with the project compiling, plus a short check that the screen still behaves as before. A full refresh that ends in notifyDataSetChanged should leave the load-more footer matching the adapter's footer state. An empty first page should clear stale rows. With no detail loaded, the empty view should show, and otherwise sort mode 2 should apply with the footer at NO_MORE. Posting with orderType 0 should append the reply and scroll to the bottom. Any other order should insert it at the top and jump to the adapter's post count. Callbacks 32500 to 32504 during a pending sort toggle should clear the list and re-enable the send view.